The app has more than one clickable-text span class for the same job. The login dialog's agreement links (service and privacy) use one class, and the intro screen's links use another. We want a single coloured, clickable span type used everywhere. That cuts duplication, and link styling and behaviour then stay consistent across screens. The login dialog's links should keep their pressed-red colour and keep opening the same pages.

Today LoginDialogClickHandler, for type 8 and for the else branch, builds an app.span.ColorClickSpan. Each one uses the main_red_pressed colour, a nested handler (type 7 for the service agreement, type 9 for privacy) and a third argument of 2. The intro screen builds LinkSpan instead. I'm moving both onto one span class, span.ClickSpan, which takes a nullable colour, a click callback and a defaults bit field. Here the change is only an import swap and a constructor rename, because the argument order matches. I'm passing 2, which leaves bit 1 clear, so updateDrawState still applies the red colour. The intro screen passes 3 with a null colour so its text keeps its own colour.

I need to confirm that LoginDialogClickHandler(dialog, 7) fits ClickSpan's (View) -> Any? parameter. The handler is declared as (Any) -> something, so that should be fine. I'm not sure what ColorClickSpan did with the value 2. The new class only reads bit 1. If the old class used bit 2 for something like underlining, that behaviour is probably gone, so I should look at the old class before deleting it. Other callers of ColorClickSpan still need a search. A test should check that the spans on the login text draw in main_red_pressed, and that tapping them routes to the service and privacy pages.